The refundhotel AppUtils class draws its own rounded-corner bitmap in toRoundCorner, even though a com.tencent.elife.utils.AppUtils.toRoundCorner with the same signature exists. Two copies of the same drawing code can drift apart. The refundhotel method should keep its signature and documented behaviour but stop carrying a private copy.

Today toRoundCorner creates an ARGB_8888 bitmap the size of the source. It draws a round rect over it with an anti-aliased paint whose shader is a clamped BitmapShader of the source, using pixels as both corner radii. So the corners outside the arcs stay transparent and the source bitmap is untouched, as the javadoc says. The elife AppUtils already offers toRoundCorner(Bitmap, int), so I make ours forward to it. I keep the method rather than removing it, so callers in this package need no edits. I use the fully qualified name, since the simple name clashes with this class.

After that, the Canvas, Paint, RectF, BitmapShader and Shader imports are unused, so they go. Only Bitmap remains. I still need to confirm the elife version keeps the source intact and leaves the corners transparent. If it doesn't, our javadoc would no longer hold. A test should check transparent corner pixels, opaque centre pixels, the output size, and an unchanged source.